The background file upload task always reports success, even when a server rejects an upload with an error status or the request throws. Whatever consumes the result is told that everything went fine, and nothing is logged, so failed uploads go unnoticed. The task should report failure when any upload in the batch fails, and each failure should leave a log entry explaining why.

Right now the background work in FileUploadService loops over the FileUpload requests, builds a multipart POST for each, runs it with httpClient.newCall(...).execute(), and closes the response without looking at it. Any exception lands in a catch block that calls e.getMessage() and reads Diagnostics.loggers but does nothing with either. After the loop it returns true no matter what. A 4xx or 5xx reply therefore counts as a success, and so does a network exception.

I'll keep the Response from execute(), check isSuccessful(), and log a warning with the status code when it is false. I'll also log in the catch block. Failures set a flag that the method returns in place of the constant true. I'm not stopping the loop on the first failure, because the remaining files should still be tried and progress should still be published for each one. The response still gets closed on the non-exception path. Whatever reads this result, probably onPostExecute or its caller, still needs a look, because it may have relied on always getting true. A test should check that one failing status in a batch yields false while the other uploads still run, and that an all-2xx batch yields true.